The payment state resolver no longer lines up with the transaction model or the payment availability use case. It reads failure, verification, blocked and manual-payment information from members that appear not to exist in the current model, and it calls buy and sell result methods the use case probably no longer offers. The resolver should read these from the fields the model now carries, so that every transaction status still maps to the right screen.

The resolver switches on the ordinal of `transactionStatus`. Ordinal 0 reports `invoice.failure.reason`. Ordinals 2 and 8 decide whether documents are required by looking at the first verification document's comment, then check `flags.isBlocked()`. Ordinal 10 asks `payment.paymentMethod.isManual()`. The fallback calls `resolveBuyResult` or `resolveSellResult`, depending on the operation type. These all look like references to an older shape of `Transaction` and of the use case. I will point each branch at the current data:

- `rejectMessage` supplies the error text.
- `verification.isPending` decides whether documents are required.
- `verification.base.status` decides whether the account is blocked. I compare it to "blocked" after trimming and ignoring case, since the backend string may vary.
- `flags.manualPayment` decides manual payment.
- For buy, I route to `checkPaymentAllowed`.
- For sell, I route to `getPaymentDetailsResult`. That returns a nullable `PaymentResult`, so a null falls back to `EmptyState()`, just as that use case already does for non-payout statuses.

The existing ordinal mapping and the rule that documents take precedence over a blocked account stay the same. The comment above the 2/8 branch still talks about the first document's comment, so it needs a look.

Tests should cover these cases:
- Ordinal 0 surfaces `rejectMessage`.
- A pending verification yields `DocumentsRequired` even when the status is blocked.
- A padded or mixed-case "Blocked" yields `AccountBlocked`.
- Ordinal 10 depends only on the manual-payment flag.
- A sell whose details result is null ends in `EmptyState`.